The fief list panel no longer builds against the reorganised game code. The shared context has moved to a new package, the old global config holder with the icon dimensions is gone, and the battle-state helper, fief and alliance caches, fief model, fief data and map/fief controller now use different names. The panel should compile and behave as before. It should list the player's own fiefs plus alliance armies without duplicates, show the same battle or resource indicators, and hand each bound fief to the map controller. Tapping a fief should still focus it on the map.

Today the panel refreshes by clearing its list and copying every order from the fief cache. It then walks the alliance data and adds each army only when no equal entry is already present. For each bound row it computes a battle state from the fief's state and position. States 0 and 4 go to the resource branch. Every other state shows the stat icon, found by searching the alliance records again. In the resource branch, the user's own visible fief gets a badge once its building has accumulated at least half its capacity. Each row also gets a name, a troop line and an icon sized from Config.iconWidth and Config.iconHeight, and the fief is pushed to the fief controller. A click selects the fief through the singleton context.

None of that logic is wrong. The problem is that the code around it has been renamed and moved. GameContext now lives in the core package. The icon dimensions sit on GameContext instead of a separate Config class, which matches what the item binder and the troop dispatch panel are switching to. BattleStateHelper.getBattleState becomes BattleStateUtil.getState. The fief cache exposes getItems, the alliance cache exposes takeActiveRecords, Army2 offers getBuilding and getDescription, and the fief data total is getTotal. The controller that fiefs are registered with is now reached through getMapController, and it has addTerritory and fetchAround.

I'm doing a straight one-for-one migration, not reworking the panel. I could also fold the two alliance lookups into one pass or cache the records per refresh. That would mix a behaviour change into what should be a mechanical rename, and it would make any regression harder to trace. Each call site keeps its arguments and control flow. Only the receiver or method name changes, and the Config import goes away.

The name takeActiveRecords worries me a little. The panel reads the alliance records twice: once while building the list and once per row in the battle-state branch. If that method drains or consumes what it returns, the second read would find nothing and the stat icon lookup would silently fall back to null. I need to check that it returns a view of the current records without side effects. The same goes for getItems still returning an ArrayList, since the panel casts it. I also want to confirm that BattleStateUtil.getState keeps the same numbering, because the 0 and 4 checks depend on it. fetchAround should take the army id and the same boolean flag that select took. addTerritory should accept being called for every fief on every refresh, as update did.

The other panels and binders touched alongside this get the same treatment: Config icon sizes become GameContext fields, getDesc becomes getDescription, and so on. Any remaining reference to the old Config class or the old app package anywhere in the project will break the build, so I'll search for stragglers.

A test should pin down several things. A fief present in both the fief cache and the alliance data appears once. States 0 and 4 show the resource branch and any other state shows the stat view. The badge threshold is integer half capacity, so capacity 101 needs 50. The arm count shows 0 when fiefData is null. The stat lookup still finds the alliance entry after the list has already been built from the same source. Clicking a row passes that fief's army id with true to the map controller.